The DAO accessors on the transfer database have names that don't match what they return. itemDao hands back the contact DAO, folderDao the image DAO, mediaDao the video DAO, and pageDao the audio DAO. Anyone reading the sync manager or the tests has to keep this mapping in their head. It has already made the code hard to follow and invites the wrong table being touched. Each accessor should be named for the content type it serves, and the image one should expose its image-specific type. Behaviour stays exactly the same.

Today TransferSyncManager reaches every table through four accessors whose names describe generic roles rather than content: itemDao, folderDao, mediaDao and pageDao. The types behind them tell another story. itemDao returns ContactDao and works on TransferSnapshot rows. folderDao is declared as SizedEntityDao and works on ImageEntity rows. mediaDao returns VideoDao and handles VideoEntity. pageDao returns AudioDao but is used with MediaEntity. The manager's own method names follow the generic scheme too (insertFolders, clearPages, folderMarker, pageTotal). So in every line I have to translate "folder" to images and "page" to audio in my head.

The fix is to name the accessors after the DAO they give back: contactDao, imageDao, videoDao, audioDao. In TransferDatabase the abstract methods change name. The image accessor also changes its declared type from SizedEntityDao to ImageDao, so the interface and the implementation both say "image". TransferDatabase_Impl already keeps its cached fields as contactDao, imageDao, videoDao and audioDao. Renaming the overrides brings the method names in line with the fields. The comment on the image accessor should then name ImageDao instead of SizedEntityDao.

I could instead rename the manager's private helpers and package-private methods (insertFolders, folderCount, mediaMarker and so on) to match. I'm leaving those alone for now. Their callers elsewhere would all need to change, and that is a wider churn than this task asks for. The mismatch that does the most harm is the one at the database boundary, where a name looks like it points at the wrong table. Fixing the accessor names makes each body in the manager read truthfully even while the wrapper names stay generic.

The edge case that matters is the declared type of imageDao. The manager calls insertAll, deleteAll, count, countDownloaded, getDownloaded, setDownloaded, totalSize and totalSizeDownloaded on it. ImageDao must declare all of these with compatible signatures, taking and returning ImageEntity. Otherwise the switch from SizedEntityDao breaks compilation. I still need to check that ImageDao exists with those methods and that ImageDaoImpl implements it. The other three accessors keep their return types, so only their names move. Nothing about query behaviour, the double-checked locking in the implementation, or threading changes.

Everything that calls the old accessor names has to follow. That includes TransferDatabaseTest, which checks empty-table counts and sums and the per-flag counting on images and videos. ClientActivityTest asserts image counts after a disconnect. Any other production code that goes through itemDao, folderDao, mediaDao or pageDao needs a project-wide search. Old imports of SizedEntityDao in these files should be dropped or swapped for ImageDao where the type is named. Whether SizedEntityDao is still used anywhere else is worth checking before deciding whether it can go.

The existing tests already pin the behaviour I care about, so they should only need renaming, not new assertions. Empty tables should report zero counts through all four accessors and zero sizes through the image, video and audio ones. Images inserted with sizes 10, 20 and 30 should total 60, and after one row is flagged they should split 20 and 40. Two videos of size 7 should sum to 14, and after one update 7 should remain in the not-downloaded sum. If those still pass under the new names, the rename has kept every mapping intact. In particular, contact still goes to contacts and audio still goes to the audio table.